Several spots in the apps context configuration handler cast values to String when they already come back as String: request parameters read from the event, and the "target" page property read through PageUtil.getDecodedPageProperty. These casts do nothing, they clutter the code, and compilers and IDE inspections flag them as warnings. The wanted outcome is the same behaviour with those warnings gone.

In this handler, the loops that match the "selectButton" parameter cast event.getParameter(...) to String. One builds the key from the tree name plus "_tree_:selectButton:", the other from "adConfigTable:selectButton:" plus the node id. The two places that build the args Hashtable also cast the result of PageUtil.getDecodedPageProperty(bc, p, "target") to String before the null check. Every one of these assignments already targets a String local. Since the casts are flagged as redundant, both methods probably declare a String return type. I still want to confirm that in their signatures, because if either returned Object, dropping the cast would break the build.

The fix is simply to drop the four casts and change nothing else. The null check on targetApps and the later parAttrName2 comparisons still work exactly as before, because the value and its type are the same. A full rewrite of the parameter-matching loops is tempting, but it would add risk for no gain. There is no new behaviour to test. A clean compile with the cast warnings gone, and the existing select and target flows behaving as they did, is enough.